Random draws in the game are pulled from several different handles. The skill damage roll uses one, and unit, animation, scene and menu code use others. All randomness should come from one shared source, so rolls stay consistent and can be seeded or controlled in a single place.

In BattleSkills the damage roll calls GameContext.RandomSource.nextInt. Elsewhere the code reaches for GameContext.random, this.engine.RandomSource or this.context.renderer.nextInt. With that many entry points, a single generator can't be seeded or swapped reliably. I'm routing every draw through one method on GameContext.renderer. I could have just standardized on RandomSource everywhere, but the renderer is already reachable from every holder, and ActionMenu's stat rolls already go through it. The other call sites in UnitManager, UnitAnimator, SceneObjects and ActionMenu move the same way. Any remaining users of the old fields probably still need a look.

The renderer method has to keep the nextInt contract: an argument n yields 0..n-1. The strict guard primaryMax > primaryMin (and the secondary one) keeps the range positive. The fallback nextInt(10) path covers empty or inverted ranges. A test should pin down that, for a seeded source, damage stays in [min, max-1], or in [min, min+9] when max is not above min, for both skillType 0 and the secondary branch.